When I pick a vehicle from the vehicle list, the map zooms in on it but then stays frozen. As the server reports new positions, the marker does not move and no trail is drawn behind it. The map should keep following the selected vehicle, moving its marker and extending its trail with each new position.

Today, selecting a tracker animates the camera to zoom 16 over 1000 ms, with a bearing when labels are hidden and the vehicle is trackable. Another path animates the camera over 1500 ms. Both pass a CancelableCallback whose onFinish is empty. The marker is only moved later by updateParticularMarker, and that probably waits on the cameraMoveInstant flag. Nothing sets the flag once these animations end, so incoming positions never reach the marker or the trail.

The smallest fix is to set cameraMoveInstant to true in onFinish of both animations. That re-arms the following only after the camera has settled, so the marker is not moved while the zoom is still running. I leave onCancel as it is, so a cancelled animation stays where it stopped, and I update the comment to say so. I still need to check whether anything else should reset the flag. A test should select Truck 01, move its last server position to new coordinates, and wait until the single marker sits there and a polyline contains that point.